The LogTask proxy is close to unreadable. It works against cryptic one- or two-letter types, fields and methods (for example x, z, g0, k.c.sa.n_2, proxyState.c.M, realm.k_3). Nobody can tell what a line does without guessing what those names mean, so reviewing or fixing it is risky. I want it to read in terms of the Realm API it actually uses (Realm, ProxyState, RealmObjectProxy, ColumnInfo and so on), with behaviour unchanged: the same schema, the same fixed primary key, the same copy, update, equality and hash rules. The other proxy classes need the same treatment.

This proxy maps one LogTask row, keyed by the string "id", onto the LogTask model. Every step goes through names I can only guess at. The row is proxyState.c, the realm is proxyState.e, and the construction flag is proxyState.b. Strings are read with M, nulls are set with F, and the schema lives at realm.k_3. The logic itself is sound. realmSet$id refuses to change the key once the row exists. realmSet$task writes through the table while the proxy is under construction, and only when default values are accepted. copyOrUpdate looks up an existing row by primary key, with a separate lookup for a null id, and falls back to creating the object with its id. But I can't check any of that without translating each symbol in my head.

The need, then, is readability and maintainability rather than a behaviour fix. I plan to express each call against the names the Realm library actually exposes. x becomes ProxyState, z becomes Realm, g0 becomes RealmModel, and k.c.sa.n_2 becomes RealmObjectProxy, with its nested a_2 becoming RealmObjectProxy.CacheData. k.c.sa.c becomes ColumnInfo, p0 becomes RealmSchema, and k.c.a_2.b_2 becomes BaseRealm.RealmObjectContext. The members follow the same way: row, realm, underConstruction, acceptDefaultValue, excludeFields, checkIfValid, getString, setString, setNull, findFirstNull, findFirstString, getUncheckedRow, createObjectInternal, and configuration.canonicalPath. The implemented interface takes the library's generated interface name for LogTask. The exception thrown on a primary key change currently comes from an unclear static call, g.b.a.a.a_2.t. I'll route it through a named helper in app.helpers (AppHelpers.createRealmException) so the intent is visible at the call site.

I considered keeping the short names and just adding comments or local aliases. That leaves two vocabularies in play, though, and each comment would drift from the code. A mechanical one-to-one substitution lets me keep every condition, ordering and return exactly as it is. That matters because the proxy relies on subtle ordering. The object context is filled with realm, row, columnInfo, acceptDefaultValue=false and excludeFields before the proxy is constructed. realm$injectObjectContext copies columnInfo into the new proxy and the rest into the new ProxyState. The finally block clears the context even if construction throws. I must not reorder any of this.

The edge cases to preserve are these. copyOrUpdate throws IllegalArgumentException for objects from another thread. It returns the object unchanged when it is already managed by a realm with the same canonical path. A null id goes through findFirstNull. A -1 row index disables the update path. The cache is consulted both before and after the lookup. In createDetachedCopy, the depth rule stays: past maxDepth or for null, return null, and reuse the cached copy when currentDepth is at least minDepth. toString still reports "Invalid object" when RealmObject.isValid is false. equals and hashCode keep comparing canonical path, table name and row index.

Other files must move in step. The ProjectCategory proxy u5, CaseLightRealmProxy and TimeLogTMRealmProxy use the same cryptic types, and probably more proxies do too. Each has to switch to ProxyState, RealmObjectProxy, ColumnInfo and the readable Property and OsObjectSchemaInfo calls: convertFromRealmFieldType and nativePtr. I still need to check that the AppHelpers helper exists with a matching signature, and that the generated LogTask interface name matches what the model declares.

A test should pin down the behaviour that must not shift. Setting id on a managed LogTask throws, while setting task persists, including null. copyOrUpdate with update=true on an existing id updates task without creating a second row. A null id and a missing id both fall back to creation. A cross-thread object is rejected. createDetachedCopy copies both fields and respects maxDepth. Two proxies for the same row are equal and share a hash code.